On the home travel list item, the time shown for a trip is not the HH:mm time taken from the trip's "yyyy-MM-dd HH:mm" date string. The card should show just the hour and minute of the travel date, so users see when they depart.

The adapter builds two strings from data.travelDate. The date part goes through DateUtils.convertDateFormat with format and format2 and falls back to "". The time part is handed to DateUtils.formatTime, which takes only the raw string and states no input pattern. I need to check what formatTime expects, but it probably assumes a different input, such as a timestamp or another layout. That would give a wrong or empty time for a "yyyy-MM-dd HH:mm" value.

DateUtils.reformatDate takes explicit source and target patterns, so I can parse "yyyy-MM-dd HH:mm" and output "HH:mm". This call is narrower than editing formatTime, which other screens may depend on. I still need to check how reformatDate handles a null or malformed travelDate and whether it returns a nullable String. If it does, it needs the same ?: "" fallback as travelDate. A test should pin down that "2024-03-05 14:30" yields "14:30", and should cover what a date-only or bad input produces.